In TodayHighlightNewDetailsVM, the translation handlers for comments and for posts store the mentions read from the translated text in a variable called transUsermention1. The name says nothing about what it holds, and the trailing "1" suggests there is a second variant when there is none. Anyone reading the code has trouble seeing that this list is the mentions of the translated text, with the original item's mentions as a fallback. The variable should get a clear, descriptive name. Behaviour must not change.

In both translation branches, one for comments (commuity) and one for posts (postity), the code calls UserMatcher.getUserMenTion on replaceAll to get the mentions in the translated text. The result goes into transUsermention1. If that result is null, the code falls back to the original bean's userMention, cast to ArrayList<UserMention>?. The list is then passed with the summary into the object stored in commentTrans. The only problem is the name. It reads like a leftover numbered temporary, and it hides the fact that these are the mentions of the translated text.

I'll rename it to transMentions in both branches. The comment above each call already says the offsets are re-read from the translated text, so the new name matches it. Related files are getting the same kind of cleanup: size1 becomes sizeAfterFold and index0Bean becomes lastRemoved, so this fits in. Extracting a shared helper for the two near-identical branches would also be possible. I'll leave that for later, because it goes beyond a naming change and would make this harder to review.

The change is local to the two blocks. Each block declares its own var, so there is no shadowing and no other reference to update. I'll leave the PLog message text "打印transUsermention" as it is, so log output stays the same. The null fallback and the `!!` accesses are not touched. No new test is needed. Existing translation behaviour, including the fallback to the original mentions, should stay the same after the rename.